Every ad query in this helper currently delivers its response to every ad slot that has ever been initialized. If the login banner and the game banner have both been loaded once, a later game-banner response also overwrites the login status and is posted as a login event. The same happens to hot, fav, shop, video-top and the other slots. Screens end up showing the wrong ads and receiving spurious events. Each query's result, whether a success or a failure, should update and notify only the slot that asked for it.

Right now every public query method (queryLoginAdv-style methods, queryJinGangs, queryHotAdv, queryGameAdv, queryShopAdv, queryTagLiveAdv, queryNewAdv, queryFavAdv, queryVideoTopAdv and so on) lazily creates its status object and then calls the shared private queryAdv with only the request params. When the HTTP callback fires, setAdvResponse gets the response, or null in onException. It walks every status field and assigns the response to each one that is non-null, posting each on EventBus. Nothing in that path remembers which query started the request.

That is the cause. The status fields are created lazily and never cleared as far as these lines go. So after a few different queries, several of them are non-null at once. Any single response is then stamped onto all of them and broadcast as every event type. A subscriber listening for GameAdvStatus gets a payload fetched with type mobile_login, or the reverse. Concurrent requests make it worse, because whichever finishes last wins for every slot.

The smallest fix is to carry the requesting status object through the call. queryAdv takes an extra final parameter that the anonymous HttpListener captures. Both onException and the success path pass it on to setAdvResponse. There, each existing branch adds an identity check, target == thatStatus, so only the matching field is written and posted.

I considered refactoring setAdvResponse to operate generically on the target. That does not work because the status classes apparently have no common supertype here; each has its own advResponse field. So I keep the explicit branches and add a reference comparison. That keeps the EventBus post of the concrete type unchanged, which subscribers depend on. Passing a type string instead of the object would break for the several methods that share hotAdvStatus with different type params, and for queryHotAdv and queryNewAdv, which send null params.

Edge cases. queryHotAdv, queryHotExtraAdv, queryTuiJian1Adv, queryTuiJian2Adv and queryOtoAdv all pass hotAdvStatus. Their responses still all land on that one object and post it, so they still overwrite each other there. That slot-level collision stays as it is. The identity check only stops leakage across different status types. Also, some methods assign a field only when it is null, so the reference captured at request time should normally still equal the field when the callback runs. If a field were ever replaced mid-flight, the stale response would simply be dropped, which is acceptable. The callers of the public methods keep their signatures, so no other code needs to change. The branch for liveAdvStatus only matches if queryTagLiveAdv passes that same field, and it will.

A test should set up two different statuses, for example login and game, issue one query, and assert that only the matching status receives the response and only one event of that type is posted. Another should trigger onException and confirm that the null response reaches only the requesting slot and leaves the other slots' prior advResponse untouched.